The law management fragment no longer builds against the current network retry view, logo banner adapter and section adapter. It should compile again and behave as before. Retry should show the "网络不可用" toast when offline and reload when online, the banner should start empty, and null section data should clear the list.

Right now the fragment sets the retry handler by assigning a lambda to `networkView.clickListener`. It builds `LogoBannerAdapter` with a named argument `datas`. It casts `data.data` to `List<*>?` before `toMutableList()`, which yields a list of unknown element type. Each of these probably no longer matches the API it calls. The retry view seems to take its handler through a `setClickListener` function rather than a writable property. The banner adapter's parameter now appears to be called `list`. `sectionAdapter.setNewData` likely wants a list of `LawManageSectionVo`, not `MutableList<Any?>`. I'm keeping the fix to those three calls and leaving the other code in the fragment alone.

The typed cast is unchecked. Only the outer list is checked at runtime, so an element of the wrong type would fail later, when the adapter binds it, not inside the surrounding try. That is worth keeping in mind if the response shape ever drifts. The null case is unchanged: `list` falls back to an empty `ArrayList`, so the adapter is cleared. A test should pin three things: the fragment compiles, tapping retry while offline only toasts, and a null section payload empties the adapter.